The data store's core types still live in the `l4` package under opaque names, while the loader that drives them already sits in `app.core`. Code that works with the store, its cached state and the state that carries a read value has to cast to unreadable types, which makes the coroutine state machine hard to follow and easy to get wrong. These types should live in `app.core` under descriptive names, and every cast, parameter and type check that refers to them should use those names. Behaviour must not change: the same reads, emissions and updates happen as now.

In this class, two coroutine branches touch the store core. Branch 17 emits the current data and then follows the store's updates. It reads a state, checks whether it is the value-carrying state, and if so emits it, keeping the state in `data` across a suspension at label 2. Branch 18 hands an update to the store's actor. It builds an ack, reads the cached state through `store.h.A()`, and wraps transform, ack, state and context into an `l4.n0_2` message. The constructor for task 18 and the `create` paths for 17 and 18 cast their captured objects to `l4.b0_2`, and the state checks use `l4.d1_2` and `l4.c_2`.

The underlying classes are moving to `app.core` as `DataStoreCore`, `StoreState` and `StoreData`. The first-read helper becomes `InitialRead`, and the migrate-all marker becomes `MigrateAllKeys`. Once the old names are gone, every reference here has to follow, or the build breaks. I am doing a straight rename of references rather than adding aliases in `l4`. Aliases would keep two names alive for the same type, and the point of the move is to have one readable name. The other state kinds (`l4.e1_2`, `l4.w0_2`, `l4.l0_2`) and the message `l4.n0_2` are not part of this move, so they keep their current names. The comment describing branch 17's per-state behaviour should name `StoreData` but otherwise stay as is.

The main edge is consistency across the suspension point. At label 2, `data` is cast back to the value-carrying state, and the cast type must match what was stored before suspending, or the resume fails with a cast error. The local `state` is declared with the base state type and assigned from that cast, which still type-checks after the rename. Branch 17 reads `state.b` after the `is` check. I still need to look at that access against the fields `StoreData` actually declares, because the new class names its field `value`. The version check in the other lambda uses `a`, which the base state keeps.

Beyond this class, `DataLoader.loadItems`, the version-comparison lambda and the migration-key check change in step. Any remaining `l4.b0_2`, `l4.c_2` or `l4.d1_2` references elsewhere still need a search. A test should pin down that branch 17 emits the current value for a data state before following updates, and that it rethrows a stored error. It should also check that branch 18 delivers an update and completes, and that the state cache still keeps the newer version when an older state arrives.